The group flash-sale goods list misbehaves in several ways. Changing the sort order fetches again without starting over from the first page, so results from different orders can mix or begin mid-list. When nothing comes back, the empty state does not show properly. A failed "load more" probably skips a page on the next attempt. The countdown timer keeps ticking after the screen closes, touching views that are gone and holding the activity in memory. The list should restart cleanly on every sort change, show its empty state, page correctly after errors, and stop the timer on close.

Today each of the three sort headers (llSort1, llSort2, llSort3) updates sortType and its arrow drawable, then calls mPresenter.getGoodsList() directly. That skips whatever onRefresh does: resetting currPage, flagging isRefresh, and driving mSmartRefreshLayout. The new data therefore lands on top of the old list at whatever page it had reached. Rather than copy that reset logic into three listeners, I route each click through onRefresh(mSmartRefreshLayout), so sorting takes the same path as a pull-to-refresh. The method that wires these listeners also seems to receive a view, v. If that view is one of the three headers, I fire performClick on it once the listeners exist, so the first request already uses that sort. I still need to check what callers pass as v, and that a click this early does not clash with a load started elsewhere.

The empty state currently calls goodsItemAdapter.setEmptyView(null), which probably clears the empty view instead of showing one. Passing a plain new View(this) gives the adapter a real view to display when goodsList is empty. A proper layout may come later.

The method that ends with finishRefresh or finishLoadMore looks like the failure path. On a failed load-more, currPage has probably already been bumped before the request, so the next attempt would skip a page. Decrementing currPage in the non-refresh branch undoes that. The refresh branch stays as it is, because refresh resets the page anyway. I should confirm where currPage is incremented, so the decrement really balances it and does not push it below its starting value.

The countdown Observer<Long> ignores the Disposable it gets in onSubscribe, so the interval runs until it completes on its own. Closing the screen early leaves it updating hourTv, minTv and secTv and keeping the activity alive. I store the Disposable in countDownDisposable and dispose it in onDestroy, with a null check for when the timer never started. If the countdown is started more than once, the old one should probably be disposed first; that needs a look.

Tests should pin down several things. A sort change resets to page one and replaces the list rather than appending to it. A failed load-more retries the same page. An empty result shows the empty view. After onDestroy, no further ticks reach the time views.